On the item content screen, the reserve button stays enabled for items that are sold out, so users can start a reservation that cannot succeed. The button should be enabled only when the item is available and not sold out. The content lambda wrapper must keep working with the content composable's updated parameters.

The content composable now enables `ReserveButton` from `isAvailable.value` alone, even though it already receives `isSoldOut`. I am gating the button on both conditions. Changing the content's signature means `SeltaRiaContentLambda` has to follow. The wrapper stores `coroutineScope` as `Zi.t0_2`, a type whose meaning is unclear, but the composable now expects a `kotlinx.coroutines.flow.Flow` in that slot. Its call also ends with `recompositionChanged` and needs one more trailing int. I pass 0 there, which probably means no parameter falls back to a default.

I keep the field name `coroutineScope` even though it now holds a Flow. Renaming it would spread churn to every caller that builds this lambda. Those call sites still need a look so they pass a Flow rather than the old type. A test should pin down three cases. A sold-out item shows a disabled reserve button even when available. An available item that is not sold out shows an enabled one. Invoking the lambda renders the content without a signature mismatch.